The same check, that an explicit -s=-1 with a probability -rec is refused as a missing -s and writes nothing, is copied word for word into three StartHereTest classes (b0_7_1, b0_8, b0_10). Any fix would have to be made three times. Keep one copy that all three versions run.

Each StartHereTest has an explicitMinusOneSnpsAsksForS test. Each starts MAIN with -p=1,200, -s=-1, a site list, -b, --mode-beta, -dt-f=2 and a seed. It then asserts exit code 1, the "please input '-s'" message, and that the output directory holds nothing but itself. The only difference between the copies is MAIN. I can't put a shared @Test into a base class, because the three classes extend different bases: B0_7_0And1Tests, LaterVersions0_8Tests and LaterVersions0_10Tests. B0_7_0And1Tests probably doesn't share the 0_8 hierarchy, so an inherited test method wouldn't reach the 0_7_1 class.

So I'm adding a public static helper to LaterVersions0_8Tests that takes the main class name. It holds exactly the old arguments and assertions. Each @Test becomes a one-line call that passes MAIN, and the javadoc lists the three versions the helper serves. The 0_7_1 and 0_10 files need an import of LaterVersions0_8Tests. The 0_8 class already extends it. Their existing Run and assert imports may become unused, which I should check. The behaviour under test stays the same.